The order list adapter and several other screens set view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading OrderAdapter, the order detail renderer or the registration and password-reset code has to remember what those numbers mean. Comments keep repeating "8 is GONE, 0 is VISIBLE" to make up for it. I want every visibility call across these screens to say what it means at the call site, so that the code reads clearly and the explanatory comments can go. Behaviour must not change.

In the order list binding, tvProductDescription is hidden when the description is null or empty and shown otherwise. The status switch toggles btnDeleteOrder and btnCancelOrder: PAID and CANCELED show delete and hide cancel, UNPAID shows cancel and hides delete, and the default case touches neither. All of this passes the literals 0 and 8 to setVisibility. A comment next to the description line even spells out "8, GONE" and "visible (0)", which shows the code needs the comment to be readable.

The fix is to pass View.VISIBLE and View.GONE, which are the same values, so behaviour is unchanged. View is already used in OrderAdapter as the declared type of tvProductDescription, so no new import is needed there. The order detail renderer, AgreementTextHelper, the phone watcher, the confirm-password focus listener and TaskRunnable need the same replacement. TaskRunnable's getVisibility() == 0 check becomes == View.VISIBLE. MathCodeImageObserver needs an android.view.View import. Comments that only translated the numbers get trimmed, while comments about the show/hide rules stay.

I have to keep each ternary's branch order exactly as it is. In the pay-deadline expression the hidden case comes first, so a careless swap would invert it. Other files probably still contain bare literals and are worth a search. Because nothing should change at runtime, an adapter test that binds PAID, UNPAID and CANCELED orders would be enough. It should check which button is visible for each status and that an empty description is GONE.